In the statistics screen, the three network callbacks (person count, door count, business statistics) name their response parameter `data`. Reading the field then looks like `data.data` or `data.data.getData()`, which is confusing when scanning the refresh and list-filling logic. We want the callback parameter renamed to something that says it is the whole response wrapper, so that `.data` clearly means the payload. One comment also talks about a "status check" when the code actually checks `isError`. Behaviour must not change. This matches a naming cleanup being done in other screens.

Each of the three `Rx.Callback` implementations in this activity receives `(boolean isError, Result<...> data)`. Every callback first calls `finishRefresh()` on `refreshLayout` when it is non-null, then returns early on `isError`, then clears and refills its list: `expressList`, `shopList` or `businessList`. The list is filled from `data.data.getData()`, `data.data`, or a loop over `data.data` that skips items whose `getFrom_type()` is 4. The problem is only readability. The parameter and the wrapper's field share one name, so `data.data` hides the fact that the outer one is the `Result` envelope. In the first callback, the comment says the refresh finish runs "before the status check", but the check that follows is `if (isError) return`.

I'll rename the parameter to `result` in all three callbacks. That gives `result.data`, which reads as "the payload of the result". I'll also change the comment to say "error check". I considered renaming the field on `Result` instead, but that type is shared, and the other Rx callers (the printer list fragment among them) probably read `.data` too, so that would reach far beyond this screen. A local rename touches only this file. It fits the parallel cleanup elsewhere, where a local variable in the printer fragment is renamed for clarity without any change in behaviour.

Edge cases are about keeping things exactly as they are. The null-and-size guard on the business list must keep checking `result.data`. The skip for `from_type` 4 stays. On error, the early return still leaves the old list contents in place. `refreshLayout` is still finished on every response. `result` does not clash with any name in the anonymous class, so no shadowing changes. No test should need to change. A check would confirm that each tab still fills its list on success and keeps the old list on error.